The music progress bar always draws its track and filled part in fixed translucent black. That is hard to see on some backgrounds, and the host cannot recolor it. The bar's colors should be settable from outside. The track color's name should also not suggest the View's own background.

Right now the bar draws its track as a line at mid-height, from leftButton to width minus leftButton. It paints that line with backgroundColor, which is a read-only val parsed from "#40000000". progressColor is also a val, parsed from "#aa000000". Both are fixed when the view is built, so nothing outside can tint the bar to suit the surface it sits on. Also, a property called backgroundColor on a View subclass reads like the View's background, which it is not.

I'll rename it to trackColor and make both it and progressColor plain vars with the same default values. onDraw then paints the track with trackColor. I'm not adding a custom setter, so a caller that changes a color at runtime needs to call invalidate() itself to see it. I still need to check other code for any use of the old backgroundColor name. A test should confirm the defaults draw as before and that assigned colors show up on the next draw.